Several classes, including the main tab pager adapter, build a static reflective property table when they load, even though they appear never to read it. This adds class-initialisation work and a dependency on reflection helpers for nothing. These classes should load without it and behave exactly as before.

Today TabPagerAdapter has a package-private static `delegatedProperties` array. A static initializer fills it with one `PropertyReference1Impl` for the `fragments` property and registers it through `Reflection.property1`. The actual value comes from the `Lazy<Pair<String, Fragment>[]>` field, not from the reference. The same pattern appears in FavoriteFragment, HistoryFragment and DisposableViewModel, each built around its own lazy field. Nothing in these classes reads the array. Because it is package-private, I still need to search the project for any other reader before deleting it.

I prefer deleting the field, the static block and the now-unused imports outright. Keeping the field and filling it later would still leave a static member nobody uses. The four classes change together so that no stale copy of the pattern remains. A test should check that each class still loads and works as before. The pager should still expose its fragments, and each lazy value should still be created only on first access.